The engine's closure lambdas build a fresh BString for every map key lookup ("vars", "self", "path") each time they run. Other classes in the module already read from the module's shared string constants. These lambdas should use the same shared values so that key handling is consistent across the module and no redundant string values are created on hot paths.

Right now $lambda$_6, the self helper and $lambda$_7 each call common_utils.b with a literal to make the closure key. That creates a new BString on every call. $lambda$_7 runs once for every cache key Engine.invalidate checks, so it gets called often. The module's shared string constants class already holds interned BStrings, and $value$Engine, $value$Field, $value$Context and $value$Client are moving to it as well. I'll import $_string_constants_0 and read $bString119, $bString131 and $bString48 for "vars", "self" and "path".

I'm using the existing constant class rather than adding private static fields here, so there is one source of truth for these keys. The thing I must check is that each constant holds exactly the right text. If the index is wrong, the closure lookup returns null without any error: self() would cast null, and the toString call would throw. A test should run validation with variables and then invalidate a path, and confirm that cache keys under that path are matched as before.